PayCheckParams still uses the placeholder fields first, second and third and requires all three. Its real job is to describe an SMS code request, so it should carry a phone number, the code's purpose and an optional area code. Only the number and the purpose should be needed for the request to count as valid.

Right now PayCheckParams has three anonymous strings, and isValid() fails if any one of them is empty. That tells a caller nothing about what the request carries. It also rejects a legitimate case: the area code goes only with the login code, so a bind or reset request has no third value to supply. The sibling classes RoleCheckParams and LoginCheckParams are getting named fields in the same pass, and I want this class to match them.

I'm renaming the fields to mobile, type and areaCode. Javadoc on type states the allowed purposes, "common" for login and bind and "reset" for reset. Javadoc on areaCode says it is sent with the login code only. isValid() will check only mobile and type, and its comment will say exactly that. Anything that set first, second or third on this class probably needs updating, and I still have to look at those call sites. A test should show that an empty areaCode passes validation and that an empty mobile or an empty type fails it.